The SMS login screen cannot yet request a verification code or log in with a phone number and code. Tapping "send code" should request the code, show a visible countdown from 60 to 0 that blocks resending, and re-enable input only if sending fails. Logging in with mobile and code should report success or show the error. Without this, SMS login cannot be used.

Today LoginPresenter extends the raw BasePresenter. It holds userManager, apiService and mainScheduler, but nothing sends a code or logs in. I will type it as BasePresenter<SmsLoginView> so view-side calls are typed. For sendCode I chain apiService.sendVerificationCode, disable input on subscribe, move to mainScheduler, flatMap into the countdown, and take(61) so the ticks run from 60 down to 0. I use the base helpers instead of hand-written show/hide and disposal code. bindLifecycle(DESTROY_VIEW) ends the stream with the view, and withLoading(null) shows loading on subscribe and hides it in doFinally. A doOnNext calls dismissLoading so the spinner goes away at the first tick rather than after a minute. Both subscriptions go into countdownDisposable and loginDisposable so unbind can probably dispose them.

One edge case: bindUntilEvent only applies when the view is a LifecycleProvider, so for other views the stored disposables are the only guard. Errors go through ErrorHandler, to onSendCodeFailed for the code request and to showError for login. The helpers SendCodeFunction, CountdownFunction, HideProgressConsumer and LoginSuccessConsumer, and the matching SmsLoginView methods, still need checking. Tests should pin down the 61 ticks from 60 to 0, re-enabling on failure only, loading being hidden after the first tick, and both login outcomes.